The home view model helper object does not compile. The bodies of init, onViewStarted and loadHome sit directly inside the object as loose statements with no enclosing function. openOffer refers to view-model state such as messageLiveData without any view model to read it from. The header comment also lists the fragments in the wrong order. I want each piece turned into a callable function that works on a given HomeViewModel, with loadHome handing back its result. The comment should match the real order and say how the pieces are wrapped. Until this is done, the home feature logic cannot be built or exercised.

Right now HomeViewModelLib is a private object that holds three runs of bare statements. The first registers the RxBus cart, wishlist and location observers plus the home events subscription on compositeDisposable. The second does the wishlist preload guarded by authState.isLoggedIn() and isLoggedInFlag, then launches HomeStartCoroutine on viewModelScope. The third is the location translation block from loadHome. None of these sits inside a function, so the object cannot compile. openOffer is a plain member function, but it assigns messageLiveData.value, and the object has no such property. handleAction is the only fragment that already works, because it takes the view model explicitly.

The cause is that these fragments were pulled out of HomeViewModel without the context they relied on. That context is the implicit `this`, the schedulerProvider passed in at construction, and loadHome's return value. I plan to give each fragment a function that supplies its missing context in the same way the originals did. initLib and onViewStartedLib become extension functions on HomeViewModel, so that compositeDisposable, schedulers, authState, isLoggedInFlag, viewModelScope and `this` (passed to HomeListener, HomeEventsConsumer and HomeStartCoroutine) resolve unchanged. initLib also takes the scheduler provider as a parameter, because the RxBus observe calls need it. I import config.AppConfiguration2 under the alias SchedulerProvider so the parameter reads as what it is. openOffer becomes a HomeViewModel extension for the same reason. loadHomeLib instead takes the view model as an explicit parameter, because its body already refers to viewModel.locationTranslationUseCase. Rewriting that body to use a receiver would mean touching every line for no gain.

loadHome needs a result, and the body builds up a Completable for the translation step. So I declare `translation` as a var starting at Completable.complete() and return it at the end. This is why the Completable import is needed. With that default, the case where the app language already matches the location's language yields a completion that finishes immediately instead of nothing. The translation block probably reassigns `translation` in the differing-language branch; I still need to check that its assignments line up with this declaration. I am deliberately not changing any of the logic. The wishlist is still preloaded only when both the auth state and the construction flag report a logged-in user. openOffer still ignores null or unlisted types, and ignores a null slug for OFFER_DETAILS, OFFERS_BY_TYPE and OFFER_BY_ID.

The header comment currently gives the order as init, onViewStarted, openOffer, handleAction, loadHome. In the file, openOffer comes before onViewStarted, so I am correcting the order. I am also adding a note that the init, onViewStarted and loadHome statements now live in functions named after them that take the view model as the originals did. The referenced collaborators such as RxBus, HomeStartCoroutine and WishlistCallable remain without classes, as the comment already states. So full compilation of the project still needs a separate look.

For tests, I would cover four things. initLib should add the three RxBus observer disposables and the events disposable to compositeDisposable. openOffer should post AllOffersAction for ALL_OFFERS and post nothing for a null type or a null slug. onViewStartedLib should skip the wishlist preload unless both login conditions hold, and still launch the start coroutine either way. loadHomeLib should return a completable that completes immediately when no translation is needed.